In the remote repository service test, the check that each structural feature of an actual classifier has the same type as the expected one always passes. It compares the expected feature against itself, so a type mismatch goes unnoticed. The assertion should really compare expected against actual.

In the loop over features, the test takes expectedFeature and actualFeature at index i from expectedFeatures and actualFeatures. It correctly compares their names, but both "Feature types should be the same" assertions read the EType's package nsURI and the EType's name from expectedFeature on both sides. Those checks are tautologies, so a feature whose type changed, for example a different EClass or a type from another EPackage, passes silently. The fix is to take the second argument from actualFeature.getEType() in both assertions. I am keeping the comparison of nsURI plus name, not object identity of the ETypes, because the actual model probably comes back through the remote service as separate instances.

One edge case to check is a feature whose EType or its EPackage is null. That would now throw on the actual side as well, which the expected side already risks, so I am leaving it alone. Once fixed, the test may expose real type mismatches that were hidden before, and those would need looking into.